In ParcelableRequest.writeToParcel, the parameter and local variable have meaningless names (n, i), so a reader can't tell which value is the parcel flags and which is the header start position. Both should read clearly, with serialization behaviour left exactly as it is.

writeToParcel gets its flags argument as n. It stores the position returned by ParcelWriter.beginObjectHeader(parcel, 20293) in i. It then writes the request under field id 2, passing n on as the flags, writes the tag under field id 3, and closes the header with finishObjectHeader(parcel, i). The single-letter names hide the roles. Someone reading this could easily take n for a count, or take i for a loop index rather than the header offset that finishObjectHeader needs.

I'll rename n to flags, which follows the Parcelable convention, and i to start. Nothing else changes: the constant 20293, the field ids, the null-handling argument and the order of writes all stay the same. The comment about field ids 2 and 3 having to match ParcelableRequestCreator still holds. Since the bytes written don't change, a parcel round-trip test that writes a request and tag and reads them back through the creator should pass unchanged. No other files change alongside this one, so this is the only wire format to keep untouched.